The Account tab tests cover jobs 58 and 64, but nothing checks job 66. That job is the Help and support entry in the Account menu, which should list the helplines for the member's conditions. A logged-in member who picks "Help and support" should land on the help screen and see relevant helplines, such as Diabetes Australia for the seeded member. Without a check, a break there would go unnoticed.

The Account test class walks the started app the way a person does with the console. It logs in, opens Account menu entries, and checks the screens that open, for jobs 58 and 64. Job 66 has no test yet. I want one that goes through the same path a member takes: `device.loggedIn().accountMenu("Help and support")`. It should then wait until `HelpAndSupportActivity` is shown and its `helpSupportTv` text contains "Diabetes Australia".

Checking only that the activity opens is too weak. The point of the job is that the helplines come from the member's conditions, so the test has to look at the content. I'll cast the found view to `TextView` and use a substring match on its text, not an exact string, because the screen likely holds several helplines and surrounding copy. I'm assuming the seeded member has diabetes among their conditions; that still needs a quick look at the seed data. Both checks go in one `until` condition, because the text may load after the activity appears. This needs imports for `TextView` and `HelpAndSupportActivity`, and the class comment should list job 66.